In the chat room activity, the method that loads older messages when the user scrolls to the top is called `getMessages2`. That name says nothing about what it does, so it is easy to misuse or confuse with other loaders. It should have a descriptive name. Behaviour stays the same.

`getMessages2` loads the previous batch of messages. Its comment says it fetches the previous 18, or whatever remains when fewer are left. It runs only when no load is in progress and `loadMessageIndex` is non-zero, and it sets `msgAddFirst` so the results are put at the head of the list. It has two callers. One is `onScroll`, when `firstVisibleItem` reaches 0. The other is the handler that processes a loaded item, which calls it when `loadMessageIndex` is still non-zero. The suffix "2" hides this purpose, so I am renaming it to `getPreviousMessages` to match the comment above it.

This is a pure rename of a private method, so the only references to update are inside this class. Both call sites need to change, and the method body stays exactly as it is. I am not touching the guards around `isMessageLoading` or the redundant `msgAddFirst = true` before the second call, because changing them would mix behaviour edits into a naming cleanup. There is nothing new to test. A build check that confirms no stale references remain is enough, and scrolling to the top should still prepend older messages.